When something is shared, the map should open framed on the shared markups and routes. A lone waypoint, or a very small group, would otherwise give a box so tiny that the map zooms in far too close. Sharing code in the geometry package needs a way to build a measured minimum-size box around a point.

The geometry utils file already converts between its own `ONXPoint` and the common `ONXGeometry.ONXPoint`, for example in `toCoordString`. It has no way to build a box of a given real-world size around a point. The common `GeometryEngineUtil` already has `getMeasuredEnvelopeAroundPoint`, which does the measuring on the earth. I would rather wrap that than rewrite degree math by hand, because a fixed degree offset would shrink in longitude as latitude rises. The wrapper converts the point in, calls the engine, and maps the result's `lowerLeft` and `upperRight` corners back into an `ONXEnvelope` built from two `ONXPoint`s, in the same latitude/longitude order the file already uses.

The share camera use case will call this with 0.1 miles and a multiplier of 1.0. It then compares the polygon areas and keeps whichever box is larger. `ONXCameraPosition.Bounds` is also gaining an optional padding. A test should check that the corners come back in the right places: the lower-left should be south-west of the point and the upper-right north-east of it, with the box centered on the input point.